The default offerwall list pager fragment no longer builds against the APIs it depends on. It calls methods with unclear one-letter names on the disposable container, the view pager, the smooth scroller and its page-change listener. The network error view is built from the wrong internal property, and the created instance is not typed as a network error view. The tab-unselected override does not match its interface, and the click handler calls an internal entry point that should be the contact one. The fragment needs to compile again and keep its current behaviour: paging, tab sync, scrolling, cleanup and retry.

Right now this fragment reaches its collaborators through names I can't make sense of. Subscriptions are added with `disposables.c(it)` and cleared in `onPause` with `disposables.d()`. The smooth scroller gets its target from `.p(position)`. The pager listener is registered with `viewPager.c(...)`, and its callbacks are overridden as `d(state)` and `i(position)`. `onDestroyView` calls `viewPager.g()`. None of these match the named members on `CompositeDisposable`, `ViewPager` or `RecyclerView.SmoothScroller`. The sibling list fragment and the help web view activity have the same kind of calls, so this is a project-wide cleanup and not a one-off.

There are also real mistakes beyond naming. The network error view is created reflectively from `VellezoInternal.drawable`, which is a drawable and not a class. In the multi-reward activity, that same property is used to set a back-button image. The class I actually want is `VellezoInternal.networkErrorViewClass`. `newInstance` returns an untyped object, so I need to cast the result to `VellezoNetworkErrorView` before assigning it to `networkErrorView` and calling `setOnRetryListener`. `onTabUnselected` takes `ANTabBarItem?`, while the other two callbacks in `OnANTabSelectedListener` take a non-null item. I'll make it non-null, which I expect matches the interface; that still needs a look. In the click handler, both paths call `VellezoInternal.requestLogin()`. The entry point I want there is `showContact()`.

The fix is to map each call to its named meaning. Add the disposable with `add`, clear it with `clear`, and set `targetPosition` as a property. Register the listener with `addOnPageChangeListener` and override `onPageScrollStateChanged` and `onPageSelected`. Tear down with `clearOnPageChangeListeners`. I'm not restructuring anything. I'm keeping the lazy `getSmoothScroller(scroller)` lookup called twice, because the existing comment relies on both calls returning the same instance. That way the scroller with the target set is the one that starts. I'm also keeping the reflective construction rather than switching to a factory. The comment states the contract: the class must declare a Context constructor. Other callers, like the help activity, build the view the same way.

For edge cases, the cast will throw if a configured class isn't a `VellezoNetworkErrorView`. Today's code had no type guarantee either, so I'm not adding new failure handling. The uid-less branch still clears `Vellezo.loginListener` before making its call, so it fires only once. If `offerwallListener` is null, the click still does nothing. The `onPageSelected` body still syncs `tabBar.selectedItem` from the position. The comments in the click handler talk about login being requested, so I should check that they still describe `showContact` correctly.

Elsewhere, the list fragment needs property-style presenter access and `offerwallListener?.onException`. The Java activity needs `VellezoInternal.INSTANCE`. The multi-reward activity needs a `Fragment?` cast and the receiver-style `initToolbar`. Tests should check four things. Swiping the pager selects the matching tab. Selecting a tab moves the pager. A network error shows the configured error view, and its retry works. Disposables are cleared on pause, so clicks after resume aren't handled twice.